The reservation ribbon in a station list row breaks when its row is laid out with no width (or no height). The screen should keep drawing normally in that case, with the ribbon simply showing no bars, rather than failing on the zero-sized layout.

Today onSizeChanged in ReservationRibbon always calls Bitmap.createBitmap with the new w and h. A bitmap cannot be empty, so a squeezed row with zero width or height makes that call fail. Even if it didn't, drawReservedRegions assumes compositeBitmap exists and wraps it in a Canvas to clear it every frame. It also runs when no size has been given yet. So I need both sides covered: only allocate when w > 0 and h > 0, and set compositeBitmap to null otherwise. Dropping the old bitmap matters because keeping a stale, wrong-sized one would draw bars at the old size.

In drawReservedRegions, I return early when compositeBitmap is null, since there is no room for bars. I could clamp the size to 1×1 instead, but that allocates a useless bitmap and hides the real state. I'm also updating the comments. The test should reserve a connector so the ribbon shows, re-layout it to zero width, and check that a screenshot still draws.